The shared supplier for kind 0 still depends on DataSourceBitmapLoader.b() to make the bitmap loader's default executor, so it is tied to a helper inside another class. Kind 0 should build that executor itself and behave the same as before: a listening single-thread executor.

Right now `get()` switches on `this.a`. Kind 0 returns whatever `DataSourceBitmapLoader.b()` gives back. Every other kind falls to the default branch, which returns a fresh `ReentrantReadWriteLock` on each call. The comment above the switch just says kind 0 "defers" to that helper. That is the coupling I want to drop, so the supplier is self-contained and the helper can probably be removed from DataSourceBitmapLoader. I'll have kind 0 return `MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor())` directly, and reword the comment to say kind 0 makes the loader's default executor.

I still need to confirm that `DataSourceBitmapLoader.b()` built exactly this executor, so behavior does not change. I also need to check whether anything else calls `b()` before I delete it there. Each call still creates a new executor, the same as before. A test should check that kind 0 returns a `ListeningExecutorService` that runs tasks, that two calls return different executors, and that the default branch still returns new, separate locks.